The user-resolution code in the room user manager is hard to follow. The resolve callback's parameters and the locals in `resolveUsers` use numbered names like `user1` and `user2`. Meanwhile the method's inputs are `first` and `second`, and it already keeps `firstUser` and `secondUser` from the directory lookup. A reader has to work out which numbered variable means which input and which lookup result. I want names that say plainly which user is first and which is second, and which value is the final resolved one. Behaviour must not change.

`resolveUsers` looks up each id in `userDirectory`, keeps that result in `firstUser` or `secondUser`, and falls back to `offlineUsers` when the directory has nothing. It stores the outcome in `user1` and `user2`. If both are non-null it calls `callback.onResolved` right away. For whichever one is null, it calls `fetchUser`. In that fetch callback's `onFetched`, it looks up the other user again and calls `onResolved` with the fetched user in the correct position. Each `onFetched` body also declares its own `user1` or `user2`, which shadows the outer local of the same name. `ResolveCallback.onResolved` names its parameters `user1` and `user2` too.

The confusion comes from three naming schemes sitting side by side: `first`/`second` for the ids, `firstUser`/`secondUser` for the raw directory hits, and `user1`/`user2` for the resolved values. I'll rename the resolved values to `resolvedFirst` and `resolvedSecond`. That links them to their ids and shows they are the result after the offline fallback. I'll rename the interface parameters to `firstUser` and `secondUser`, which matches how the method talks about the two sides.

I'm keeping the renamed inner locals as they are, declared inside each anonymous `onFetched`. Java allows a local in an anonymous class to share the enclosing local's name, so this compiles, and keeping it keeps the logic identical. It also matters that the inner re-lookup reads the current state when the fetch finishes, not the outer snapshot. The order of arguments to `onResolved` has to stay first-then-second on all three paths, including the second fetch, where the fetched user goes in the second slot. The control flow itself, including when `onResolved` fires and how many times, stays exactly as it is.

Parameter names in an interface don't affect implementers at compile time, so no other code should need to change. Implementations elsewhere probably still use the old names and could be aligned later. Existing tests should pass untouched. A useful test would cover all three resolution paths: both users present, first fetched, and second fetched. It should assert that `onResolved` gets the first id's user as its first argument and the second id's user as its second.